The codebase compares Build.VERSION.SDK_INT against bare numbers like 26 and 11, and passes bare ids and flags like 1, 2 and getRecentTasks(…, 2). Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. Version checks should name the release they target, and other magic numbers should use named values, with behaviour unchanged.

In StandOutWindow there are two checks against raw 26. One decides whether to create a NotificationChannel and use the Notification.Builder constructor that takes a channel id. The other, in the LayoutParams constructor, picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE. API 26 is Build.VERSION_CODES.O, so I switch both to that constant. This is the platform's own name, which is clearer than a local alias. It compiles to the same int, so behaviour cannot shift, and the >= comparison stays exactly as it is.

The same cleanup applies across the project. I take care with each operator and boundary. > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB, so the code reads as before. ==15 becomes ICE_CREAM_SANDWICH_MR1. The @TargetApi values get named constants too. Hardcoded window ids such as getWindow(1) and show(…, 2) should use each class's SERVICE_ID. I still need to check that those fields equal the old values. The getRecentTasks flag 2 becomes ActivityManager.RECENT_IGNORE_UNAVAILABLE. No test should change, because only literals are renamed.